VideoData objects carry a frame's number, width, height and size, but not the picture itself, so the pixel content is lost when a frame is passed around. It should also hold the frame's Y, U and V plane bytes, so whoever receives it can render or process the frame.

Today VideoData is a small Serializable bean. It has width, height, size and a frame number, each with a setter (and presumably a getter). Nothing in it holds pixel data. A consumer can learn a frame's dimensions and size from it but cannot reach the image. Because the frame is in YUV, the planes naturally split into luma and two chroma buffers. I'll keep them as three separate byte arrays rather than one packed buffer. That spares consumers from working out plane offsets from width and height, and it avoids assuming a 4:2:0 layout.

I'll follow the existing bean style: plain fields with getters and setters. The accessor names getyVideoData, getuVideoData and getvVideoData keep the lowercase letter after get/set, matching the getmMode style used in the event classes. The arrays are stored and returned by reference, with no copying and no null checks, so callers that reuse buffers need care. The arrays become part of the serialized form. A test should check that each plane round-trips through its setter and getter, and that the three stay distinct.